Floodlight report options still keep their custom date range in a connector-specific `CustomDateRangeOptions` type. Other report options (Standard and Reach) and the email date filter are moving to one shared date-range options type in the datamodel package. Floodlight should use that same shared type for its custom date range.

The field should keep its name, its "Custom date range" label and its rule that it shows only when the date range type is CUSTOM. Until this is done, Floodlight is the odd one out. Code that handles date ranges across report types cannot treat them uniformly, and the old per-connector type cannot be retired.

Right now `FloodlightReportOptions` declares `customDateRangeOptions` as `CustomDateRangeOptions`. Its `@ColumnSpec` has order 102 and the title "Custom date range", and it is visible when `dateRangeType` has the suffix CUSTOM. The default constructor sets `dateRangeType` to `DateRangeType2.TODAY` and creates a fresh `CustomDateRangeOptions`. Both the copy constructor and `copyFieldsFrom` deep-copy the nested bean through its `(copyFrom, null)` constructor, and they keep a null source as null. The sibling `StandardReportOptions` and `DoubleClickReachReportOptions` are being switched to `com.quarelia.datamodel.DateRangeOptions`, and `EmailFilterOptions` is dropping `DateFilterOptions` for the same type. Floodlight has to follow so that every report options class carries the same date-range bean.

I swap the type in place and leave the field name and the annotation untouched, so the REST parameter and the visibility rule stay the same. I could keep `CustomDateRangeOptions` as a thin subclass or adapter, but that keeps exactly the duplication this work removes. The copy paths already use a `(source, ArgumentHolder)` constructor shape. So I only need to confirm that `DateRangeOptions` offers a no-arg constructor and a `(DateRangeOptions, ArgumentHolder)` copy constructor, and then the construction sites change one-for-one. I also add the `DateRangeOptions` import, and I import `ReportOptionsKind` as the Reach options do. The rest of this class probably needs that import as well, and I should check where it is used.

For edge cases, a null `customDateRangeOptions` on the source must still copy to null. A non-null one must still be deep-copied, so that edits to a copy's date range never reach the original. The default instance must still have a non-null nested bean. Any `isEqualTo`, `hashCode` or `assignFrom` elsewhere in this class that names the old type needs a look, and so do callers that read `customDateRangeOptions` and expect `CustomDateRangeOptions` fields. The bean's type name appears in stored or serialized configuration, so I still need to check whether existing saved Floodlight configs deserialize into the new type.

A test should pin down four things. A newly constructed `FloodlightReportOptions` holds a non-null `DateRangeOptions`. The copy constructor and `copyFieldsFrom` each produce a nested instance that is equal to the source's but not the same object. A null source field copies to null. Changing the copy's date range leaves the original unchanged.